Activating an entrust fails with a NullPointerException when the record has no delegation type, because the value is trimmed unchecked. A missing delegation type should not break the whole mapping, and the entrust type should be handled the same way across the entrust views.

In EntrustReqActivateDTO, the mapping to AddHouseVO builds the contact list, sets the entrust code, and then calls trim on getDELEGATION_TYPE() directly. A null delegation type therefore throws and aborts the conversion. EntrustOprBillDTO and EntrustListDTO have the same unchecked trim, and their comments say the value must be non-null. I want all three to pass the raw value through FormatUtils.checkNull, which the other fields in EntrustOprBillDTO already use, instead of adding a separate null guard in each place. The import goes into this class.

The open question is whitespace. The old code trimmed, and the sale check in EntrustOprBillDTO compares the value exactly against "10015001". I still need to confirm whether checkNull also trims. If it does not, padded codes from the backend would stop matching. Tests should cover a null delegation type, which must not throw, and a padded code, to pin down what ends up as the entrust type.